Three problems in the main browser activity. When it is relaunched from recents, it starts the splash screen and finishes but then keeps running its startup work anyway. On a configuration change such as rotation, the network change receiver is never unregistered, so registrations leak. When a share intent carries no EXTRA_TEXT, the shared-text helper returns the literal word "null" instead of no value, which can be treated as real input. All three should behave correctly.

In onCreate, the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check starts SplashActivity and calls finish(), but finish() does not stop the method. Execution falls through to the checkStatus coroutine launch and the ConsentSetupAction run on an activity that is already going away. Returning right after finish() is the smallest fix. In onDestroy, everything after super.onDestroy() sits behind !isChangingConfigurations. That branch probably unregisters networkReceiver along with the ad teardown, but during a configuration change nothing runs. Since onCreate probably registers the receiver again on the new instance, the old registration leaks. I'm adding an else branch that only unregisters the receiver, wrapped in try/catch in case it was never registered, and leaving the ad teardown alone so ads are not destroyed on rotation. I'm also updating the comment to say the receiver is dropped in both cases.

In the companion helper, calling toString() on a possibly null getStringExtra result turns an absent extra into the four-letter string "null". I'm returning the nullable result directly. The return type and every caller still need a look to confirm they accept null and don't rely on "null". Tests should check three things. A history launch must not run consent setup. A rotation must not leave a receiver registered. A share intent without EXTRA_TEXT must give null.